The sign-in dialog decides whether to log in or to bind a phone from one value shared by every instance. Opening a login dialog elsewhere while a bind dialog is already up makes the bind dialog log in and request the wrong SMS code type. A dialog rebuilt from saved state also loses its action. Each dialog should keep its own action, fixed when it is created.

Right now `newInstance` writes the action into the companion's mutable `ACTION_TYPE`. Both the submit click handler and the verify-code request read that field. The submit handler chooses between `phoneNumLogin()` and `bindPhone()`, and the code request chooses `type` 2 or 5. Because the field is static, the most recent `newInstance` call sets the action for every live dialog. The action is also missing from the arguments, so after a fragment is re-created it falls back to whatever the static field holds, possibly its `LOGIN` initial value. The failing scenario is the fuel page: it shows a bind dialog, then another screen calls `newInstance(LOGIN, ...)` without showing it, and the bind dialog quietly turns into a login dialog.

The fix is to move the action into the arguments bundle with `putSerializable`, next to `TITLE` and `DESC`, and to read it back through `arguments?.getSerializable(...)` wherever it is needed. The companion value turns into a constant key. That matches how title and description already travel, and the arguments survive re-creation. Keeping a static field and resetting it in `onCreate` would not work, because a later `newInstance` call would still overwrite it. If the arguments are missing, neither `when` branch matches and the submit path falls through to `bindPhone()`. That is acceptable because `newInstance` always sets the action. Any other code that reads `ACTION_TYPE` as an enum needs a look. The test should open a bind dialog, call `newInstance(LOGIN)` elsewhere, then complete the SMS flow and check that the bind succeeds.